CallbackRouter does not compile: its constructor chooses the owner class, method name and signature in a switch and only afterwards calls the superclass constructor, which Java does not allow. It needs to build again while every switch id keeps its current target.

Today the CallbackRouter(Object, int) constructor stores switch_id, then walks a long switch that sets cls, name and str for each id. At the very end it calls super(1, obj, cls, name, str, 0). A superclass constructor call must be the first statement, so the class is rejected by the compiler. The per-id data is correct; only its order relative to super is wrong.

I will move the switch into a static describe(i) that returns cls, name and str in a small array. The public constructor delegates with this(obj, i, describe(i)) to a private constructor that calls super first, casting the three elements back, and then sets switch_id. I could split this into three static lookups, one per field, but that copies the switch three times and makes them easy to drift apart. The invoke switch stays as it is, and the field comment now points at describe. Tests should construct each id and check the owner, name, signature, arity 1 and switch_id. They should also confirm an unlisted id behaves as the switch's default did before.